The payment API implementation is harder to read than it should be, and its names mislead. Inside the Alipay, WeChat Pay and QQ Wallet methods, a plain local variable carries the 全局_ prefix that the class otherwise reserves for its global fields, so it looks like shared state. The merchant-number parameter has an unclear 容器 prefix. The initialisation code copies the GUID into a second local under an English name for no reason. Please tidy these names so the code says what it means. Broadcast actions and payload strings must stay exactly as they are today.

The initialisation path generates a GUID with 生成GUID, stores it in the field 全局_初始化标记, and then copies it into a second final local, BroadcastName. That copy is used twice: once inside the anonymous BroadcastReceiver's onReceive, to check that the intent's action equals it, and once when it is added to the IntentFilter. 初始化标记 is already declared final, so the anonymous class can capture it directly. The extra alias adds a second name for the same value and mixes an English identifier into Chinese-named code. I will drop it and use 初始化标记 in both places. Both spots then still compare against, and register, the same string.

The three payment methods, 支付宝, 微信支付 and QQ钱包, each turn the boolean 是否切换沙盒 into the text 真 or 假. Each stores that text in a local named 全局_是否切换沙盒. The 全局_ prefix is what the class uses for its fields, such as 全局_初始化标记 and 全局_支付方式, so a reader scanning the concatenation easily thinks the sandbox flag is shared state. It is only a per-call temporary. I will rename it 沙盒标记, which describes the flag's text form and does not pretend to be global.

The merchant parameter 容器商户号 gets the same treatment and becomes 商户号. The 容器 prefix is unclear, and the surrounding comment already calls this field simply the merchant. These methods carry @Override, so parameter names have no effect on the signature or on callers. Java binds interface parameters by position. Still, I should check whether any documentation, generated metadata, or reflection in the project relies on the parameter names. If the interface declares the name too, it probably deserves the same rename for consistency, but that is a separate decision.

I am choosing renames over restructuring. The three methods clearly repeat the same payload layout and differ only in the numeric code (1, 2, 3) and the tag ("alipay", "wxpay", "qqpay"). Pulling that into a shared helper is tempting. But the request is about readability of names with byte-identical behaviour, and keeping each method's body shape intact makes that easy to verify. The existing comments on each method still fit, since they describe the payload layout and the 真/假 encoding, and neither changes.

Nothing else should need to change. The fields 全局_初始化标记 and 全局_支付方式 keep their names and roles. The order of concatenation stays the same: GUID, tag, sandbox text, merchant, URL, title, joined with '|'. The 发送广播 call still gets the same first two arguments. Registration still uses 取全局上下文 and the same receiver. Every renamed symbol is local or a parameter, so nothing outside this file can break, apart from the name-based reflection I still need to check.

A test should pin down the observable output. For fixed inputs it should capture the string each of the three methods passes to 发送广播 and assert that the format stays G|tag|flag|M|U|T, with flag as 真 when the sandbox boolean is true and 假 when it is false. It should also confirm the codes 1, 2 and 3. On the receiving side, a test should check that after initialisation the registered filter's action equals the stored GUID. It should also check that an intent with that action is kept in content, while one with a different action is ignored.